The chart surface renderer no longer matches the series and axis model it draws. It still reads each axis's grid and band geometry, and each series' clamping and data-state flags, through older per-axis and render-pass types. Annotation axis overrides sit in fields with unclear names. The renderer needs to work against the current model. Every axis that is not suspended should contribute its major grid lines, minor grid lines and bands. Series data should be clamped to the visible x range, with date axes handled correctly. Data-changed and ready state should be read from the series itself.

Today the renderer talks to several types that the model is moving away from. In the grid pass it loops over every axis that is not suspended and casts `axis.drawProps` to `AxisDrawProps`. From that object it pushes `gridItems`, `tickItems` and `labelItems` into batch groups 0, 1 and 2. In the series pass it casts `renderPassArgs` to `DetailedRenderPassArgs` and calls `configure` with the value buffer, the x options' min and max, and `xCoords.getSize()`. After `series.x(...)` it reads `options.isChanged` and `options.isValid`. Annotations with axis overrides get the resolved x and y axes written into fields named `model$core$chartengine` and `hasLegendBounds`. Those names are unclear and say nothing about what the fields hold.

The cause is that this state now lives elsewhere. `SeriesBase` is the per-series data object: it owns `dataLock`, which `ResourceBatch` and the new `RenderLock` already take, and it owns the data state. The axis's plot-area geometry is built by a `BandSeriesRenderer` that the axis keeps as `yAxisRenderer`. That renderer holds `gridItems` and `tickItems` as line painters and `labelItems` as bands. So I retarget the casts instead of keeping adapter types alive. The object the renderer receives already is the `SeriesBase`, and the per-axis renderer already exposes the same three item groups the batch expects. The batch-group indices and their order stay as they are, so grid, minor grid and bands still land in groups 0, 1 and 2.

The clamping call changes meaning. Previously it received the coordinate size. `SeriesBase.clampRange` instead takes the value buffer, the visible min and max, and whether the x axis is a `DateAxis`. I pass `xAxis instanceof DateAxis` directly. The guard around the call is untouched: the call is skipped when width and height are both 0 or both 1. The `valueBuffer.isDefined()` check afterwards also stays. The flags after resampling become `dataState.changed` and `dataState.ready`, and `changed` still feeds `series.u.onDataChanged`.

The remaining edits keep the same shape. The series validator is asked through `test` rather than `isValid`, probably because it is now a predicate. The loop logic around it, including the early exit on the first invalid series, stays the same. Modifiers are cast to `Visitor` but still get `apply(factory, renderDiagnostics)`. The cache-replacement path disposes the previous entry as a `Disposable`. That entry can be null the first time a key is stored, so `BaseRenderable.dispose` still needs a look for null handling. Annotations whose x or y axis id does not resolve still take the error branch and are never given overrides.

Other files have to agree, and some of that is already under way. `ResourceBatch` now casts to `SeriesBase`. `RenderLock` locks either series data or axis `updateLock`. `RangeCalculator` registers a `SeriesObserver` on each `SeriesBase` it watches, so data changes mark the range stale. `BaseRenderPassData` drops `SortInfo`. I still need to check two things: that every axis creates and attaches its `yAxisRenderer` before the grid pass runs, and that annotations read `xAxisOverride` and `yAxisOverride` wherever the old fields were read.

A test should pin down several behaviours. For two x axes and one y axis, with one of them suspended, only the non-suspended axes' `gridItems`, `tickItems` and `labelItems` appear, in groups 0, 1 and 2 respectively. A series on a `DateAxis` reaches `clampRange` with the flag true, and a numeric axis reaches it with false. A 1x1 or 0x0 viewport skips clamping. An annotation with valid axis ids ends up with both override fields set to the looked-up axes before `updateLayout` runs. `dataState.changed` is what `onDataChanged` receives.